The image picker's model classes are used through single-letter names such as k.b.a.k.a for the config and k.b.a.k.c for an image, with fields like p, l and q. Nobody can tell what a setting controls, so the code and its tests are hard to read and change. The wanted outcome is that the picker config, image and save-path types and their fields have descriptive names, in the image PDF activity and in its test, with behaviour unchanged.

Today the test for the image tab builds picked images with new c(path) and reads the picker's limit back as ((a) config).p, while CreateImagePDFActivity fills a k.b.a.k.a config through fields l through y and uses d and f for the save path and string resources. The names say nothing. They also make mistakes easy to miss: field l is set to false twice, m and n are each set to true twice, and the inline comment has to explain what x means. The fix is to use the meaningful types. Config has isCameraOnly, isMultipleMode, maxSize, limitMessage and so on. Image takes the path. SavePath has DEFAULT. The resources come from com.beebush.imagepicker.R.string. Keeping the single-letter names and adding more comments would leave the code as opaque as it is now.

The test should change only in its types. It still receives "ImagePickerImages" and reads "ImagePickerConfig", and it should still check that maxSize equals the number of images the user has left to pick. The extra keys stay the same. I still need to check that Image keeps a path constructor and stays Parcelable, and that other users of the old names are updated too.